On the voice-message recharge screen, the six crossed-out "original price" labels (text_del1 through text_del6) render with jagged, non-anti-aliased text. Turning on strike-through wipes out the other paint settings the TextViews already had. The struck-out prices should keep their normal smooth rendering and any other existing paint flags, with only the strike-through added. The MMS recharge screen sets up its struck-out prices the same way and needs the same fix.

Right now `RechargeVMS` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on each of the six `text_del` views. `setFlags` replaces the whole flag word, so every flag except strike-through is cleared. That includes anti-aliasing and whatever else the TextView had configured, and it explains the rough look of those labels. The existing comment above the calls already says this. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps anti-aliasing and everything else intact. I'll replace the existing comment with one that says what the code now does.

The paint also has a dedicated `setStrikeThruText(true)`, which would do the same job. Keeping the `setFlags(getFlags() | …)` form matches the existing style, and I'm applying the identical expression in `RechargeMMS`, which has the same six-view block. ORing in a flag that is already set does nothing, so running this twice is harmless.

Nothing else on these screens depends on the paint flags as far as I know. The other places in the project that call `setFlags` with a bare constant probably still need a look.

A test should check that after the activity is created, each `text_del` paint has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set. That second flag holds only if the TextView had it before, which I expect for default TextViews but should confirm. The test should also check that flags present before the change are still present afterwards.